Editing a contract draft breaks when the draft name or path contains a quote, because the value is pasted straight into the UPDATE text. Submitting the edit with neither field filled in throws an exception. Both cases should be handled cleanly.

Right now contractdraftedit builds its UPDATE by wrapping draftname and draftpath in single quotes after switchAll. It is unclear how far switchAll goes, and a stray quote still yields malformed SQL. The code then removes the trailing comma with substring(0, mystr.lastIndexOf(",")). When neither field adds a fragment there is no comma, lastIndexOf returns -1, and substring throws. So I need two changes. First, every value goes through the bean's param() helper instead of being quoted by hand, which is what the sibling insert beans (contractdraftins, transcatIns, usertranscatIns, rechangeins) are moving to as well. Second, before trimming the comma I check for one. If none is found I call setSql("demo","") and return, so an edit with nothing to change runs as an empty update rather than a crash.

Escaping quotes myself would only repeat the work param() already does and would differ from the other beans. Tests should cover a draftname containing an apostrophe, and a request with both fields empty, which should neither throw nor build a WHERE clause.